In the attendance approval screen, the field holding the localized UI labels is named `currentUser`, even though it only supplies text for titles, buttons and field captions. That name misleads anyone reading the confirm-reject dialog or the adapter into thinking it holds the signed-in user. Other names nearby are also unclear, such as the lambda's `n` parameter. The names should say what the values hold, and the screen's behaviour should not change at all.

Right now `ConfirmDialogClickListener.onClick` builds an AlertDialog from `this.owner.currentUser`. It reads the warning, message, positive and negative labels and falls back to "Warning !", "Are you sure ?", "REJECT" and "CANCEL" when a label is null. When a custom title or message is set, " !" or " ?" is appended to it. The positive button sends a PUT with the item id and an empty body through `rejectAttendance` and hands the result to `RejectCallback`. The adapter fills `currentUser` from the CloudRecord with id 1, and every use of it is a label lookup. Calling it a user is simply wrong. I am renaming it to `labels` in the adapter, along with its query variable, the class doc comment and the bind-time comment. In this listener, each dereference and the comment change to match. The lambda's `n` becomes `which`, following the usual DialogInterface convention.

The rename has to reach every reader of the adapter field, so the menus and any other listeners that use `owner.currentUser` probably need a look too. In `RejectCallback` the field named `owner` also reads badly, because it gives `owner.owner`. I'm calling it `listener` instead. This is meant as a pure rename: the fallback strings, the suffixes, the request arguments and the null handling all stay the same. A test should pin down that the dialog still shows the same default and custom texts, and that a reject still removes the row only when the response is successful.